The type adapters that coerce loose JSON values into Boolean, Int, Float, Double and String no longer build cleanly. Their read methods return early from inside an expression body, which the compiler complains about. They should compile and keep mapping values exactly as they do today.

In Any2BoolTypeAdapter, `read` is written as `= try { when (`in`?.peek() ?: return DEFAULT_FLAG) { ... } } catch ...`. The bare `return` sits inside an expression-bodied function, and the compiler objects to that form. The Int, Float, Double and String adapters share this shape, so they all need the same fix. I could drop the early return and rework the null-reader case. But the smallest change that keeps behaviour identical is to switch to a block body, `{ return try { ... } catch ... }`, and leave the `?: return DEFAULT_FLAG` short-circuit as it is.

Behaviour stays the same. A null reader gives false. A BOOLEAN token gives its value. Only the exact texts "true" and "1" read as true. Any exception falls back to DEFAULT_FLAG. A test should pin down each of these: a null reader gives false, `true` and "1" give true, "TRUE", "yes" and 1.0 give false, and a token that throws gives false.